VideoListFragment, and several screens around it, are hard to read because names say the wrong thing. A boolean called `loading` has nothing to do with loading. It only stops `notifyParentList` from telling the parent `ProfileFragment` about the list more than once, and it is easily confused with `loadingHelper.loading`. The code also uses fully qualified Glide and AndroidX class names inline, along with names such as `g`, `i` and `activityRef` (which holds a fragment). Rename and tidy these so the code says what it means, with no change in behaviour.

In VideoListFragment, the public boolean `loading` works as a one-shot latch. `notifyParentList` calls `ProfileFragment.updateScrollBehavior(recyclerView)` only while the flag is false. For premium tabs, the posted runnable sets it to true right after notifying. `startLoadTask` and `reloadVideos` clear it again. The Javadoc on `notifyParentList` already has to warn that this field is separate from `loadingHelper.loading`, which shows the name is wrong. I'll rename it `parentNotified`. With that name, "skip while already notified" reads straight from the condition. The comments in the premium-tab block, on `notifyParentList` and on `reloadVideos` need the new name too, or they will point at a field that no longer exists.

I prefer a plain rename to reworking the latch, for example moving it into `loadingHelper` or having `ProfileFragment` track it. The ordering is subtle. In `reloadVideos` the flag is cleared after `loadVideos()` starts the request, and then notify runs once. In the posted runnables, notify runs before the flag is set. Keeping every assignment where it is keeps that ordering exactly. The field is public, so before renaming I need to search the project for other readers or writers of `VideoListFragment.loading`. Any hit has to be updated in the same step or the build breaks.

The rest is the same kind of cleanup in this file. The promo-image block spells out `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.RequestBuilder` inline, and it names the builder `drawable` even though it is a request builder, not a drawable. I'll import both classes and call the variable `requestBuilder`. The calls stay the same: the same placeholder colour, loaded into `imgPromo`. In `onItemClick`, the parameter `view` is copied into a final `itemView` only so inner classes can capture it. Declaring the parameter itself as `final View itemView` does the same thing without the copy. In the scroll listener, `g` becomes `gridLayoutManager`, and the null check and the two assignments into `loadingHelper` stay as they are. The pairing there is odd, though: `firstVisibleItem` receives `findLastVisibleItemPosition()` and `lastVisibleItem` receives `getItemCount()`. That needs its own look at how `loadingHelper` uses those fields. It is not something to fold into a rename. In `openVideoDetail`, the Intent `i` becomes `intent`, with the same extras and keys.

`LoadLikedVideosTask` holds a `WeakReference<VideoListFragment>` called `activityRef`, and its constructor parameter is called `activity`. Both hold a fragment, so I'll rename them `fragmentRef` and `fragment`. The null and `getView()` checks in `doInBackground` and `onPostExecute` keep the same logic. `fragmentRef` is also public, so I'll search for outside uses as well.

The same tidy-up is worth doing in neighbouring classes so the style stays consistent. ProfileFragment and VideoDetailFragment also inline `AlertDialog`, `ContextCompat`, `BottomSheetDialog` and Glide class names. Handler parameters there are named `i` and `s` where `statusCode` and `responseString` say what they are. `showFollowList` takes `userIdFollowers` even though it fetches followers or followings. DownloadProgressDialog names its `Context` parameter `adapter`. FollowersFragment calls its transaction `transactionHelper`. None of these should change behaviour.

Since nothing should behave differently, the checks are a clean compile and a few behavioural pins. On a premium tab inside `ProfileFragment`, `updateScrollBehavior` should be called once after the list first lays out, not again on later layouts, and once more after `reloadVideos` or `startLoadTask`. The liked-videos task should still deliver results to `showLikedVideos` while the fragment has a view, and skip delivery when the view is gone. Tapping an item should still open `VDODet` with the same `position`, `from_tab` and `model_loading_helper` extras. The promo image should still show its placeholder while it loads.